The fragment calls in BLEChooseWiFiActivity use opaque one-letter methods, a(), a(...) and c(), where the support FragmentManager API calls are meant. This makes it unclear what each call does. Both fragment-showing paths should read as plain begin-transaction, add and commit calls, the same as the other activities.

Both places in BLEChooseWiFiActivity that show a fragment call getSupportFragmentManager().a(), then .a(R.id.connect_content, fragment), then .c(). The first is the stopped-aware path that otherwise parks the fragment in pendingFragment; the second is the public showFragment(Fragment). Nobody reading this can see from the names that it opens a transaction, adds into connect_content and commits. Sibling activities such as NetworkBaseActivity already write beginTransaction(), and their one-letter arguments distinguish a from b, which suggests a means add and b means replace.

So I map the calls to beginTransaction(), add(R.id.connect_content, fragment) and commit(). I keep add rather than switching to replace, even though ConnectActivity uses replace, so that stacking behaviour stays as it is. The stopped check and the pendingFragment handling stay untouched. I'm doing the same cleanup in the related activities. A test should confirm the fragment is added to connect_content when not stopped and deferred when stopped.